The section parser provider interfaces (DataConfig, SectionDataConfig, SectionDataParserProvider, SectionParserProvider, DataParserProvider, DataParserFactory) disagree on method names. The parser accessor is variously parser(), createParser() or dataParser(). Every provider should expose the same getDataClass, getSectionClass, getDataParser and getTag names, so implementers and the lookup code see one consistent contract.

Each provider here pairs a data class with a section class and hands back a DataParser. PkFullCardDataConfig overrides dataClass(), sectionClass() and parser(). Other implementers use createParser() or dataParser() for the parser, and RepostPreLinkDataConfig also overrides tag() to tell itself apart from PureTextMediaDataConfig, which binds the same data and section pair. The differing names probably trace back to the interfaces themselves. I want one naming scheme: getDataClass, getSectionClass, getDataParser and getTag.

I'm choosing the getter-style names over keeping parser() because they read like Java bean accessors. That probably makes them friendlier to Java callers and to the service loader. The interfaces need renaming first. After that, every @ServiceBinding implementer must follow, including the ones with default-overridden tags. So do any registries that call dataClass() or parser(), and they still need a look. Return values stay unchanged. The rename is purely mechanical, so compilation is the main check. A test should still confirm that lookup by data class, section class and tag resolves the same parser as before. Repost and non-repost configs that share classes are the key case.